The account list adapter builds its interest-rate and account-name text through several small string helpers: one that appends a suffix to the rate, and two separate classes that each join parts into a name. This is scattered and hard to maintain, since the same job goes through different helpers. The adapter should build this text through one shared rate-text helper and plain string joining. What users see must not change: "x% p.a." rates, the "0.0% p.a." fallback, and names like "Title (CUR)" or the Junior, Round-up and Goal default names.

In `AccountAdapter`, four view types set an interest rate. The current account views (two places), the red view and the green view each check `item.getIntRate()`. If it is non-null, they pass it with the suffix "% p.a." and the target `MaterialTextView` to `StringBuilderUtils.setTextWithSuffix`. Otherwise they write the literal "0.0% p.a.". Further down, the account name is built in four branches: `isJunior`, `isRoundUp`, `isGoal` and a plain else. The first three use `TextConcat.concatParts` when the description is present. When it is null or empty, they use `StringConcat.concatParts` with a fixed default: "Acme Junior Account (", "Round-up Savings (" or "Goal-Based Savings (", followed by the currency and ")". The else branch always uses `TextConcat.concatParts`.

Three helpers do what is really one kind of work, and that is the problem. Two different concat classes join the same shape of string, sometimes in a single ternary expression. The suffix setter sits beside other `StringBuilderUtils` methods. I want the rate calls to go through `StringBuilderUtils.setAmountText`, which takes the same three arguments: value, suffix and view. Then the rate text in the adapter has one entry point, and the signature stays the same, so each call site needs only the method name changed. Before I swap it, I need to confirm that `setAmountText` leaves the rate string unchanged apart from adding the suffix. If it formats its input as a currency amount, "5.5" could come out differently, and that would be a visible change.

For the names, a variadic helper only to put four strings together adds little. Plain Java `+` concatenation reads directly as "Title (CUR)". I could merge the two concat classes into one instead, but the adapter would still call a helper for something the language already does. So I use inline concatenation. I wrap the title-cased description in `String.valueOf` so the first operand is clearly a String and the expression types as String whatever `toTitleCase` returns. Each fallback becomes a literal prefix plus the currency plus ")". The structure of the ternaries stays as it is: a non-null, non-empty description gives the titled form, anything else gives the default.

On edge cases: Java concatenation and `String.valueOf` both turn null into "null". A null currency would therefore show as "(null)". In the else branch, which has no fallback, a null description would show as "null (CUR)". I need to check whether the concat helpers treated null the same way. If they did not, this refactor changes what the user sees, and I should note it rather than hide it. The empty-string check with `length() != 0` stays only in the first three branches. The round-up branch still hides `accountNumber` before it sets the name.

Other code probably still calls the concat classes and `setTextWithSuffix`. Before I delete any of them, I should search the project and migrate or keep callers as needed. This adapter change does not depend on removing them.

A test should pin down several cases. A non-null rate renders as the value followed by "% p.a.", and a null rate renders as "0.0% p.a." in every rate view. Each of the Junior, Round-up and Goal rows shows "Title (CUR)" when it has a description, and its exact default name plus the currency when the description is null or empty. The plain branch builds "Title (CUR)". Round-up rows keep the account number hidden. If possible, the test should also record what a null description in the plain branch produces, so any difference from before is visible.